In the demo library builder, the local variable holding the RGB module node is named `red`, though it is the whole RGB module, not a red channel. This misleads readers, especially next to the per-pixel color code nearby. Rename it to say what it holds. Behavior must stay exactly the same.

In DemoLibrary, the pixel fixture's root node gets two child modules from `project.addNode`. The RGB one lands in a variable called `red`, while its sibling is `white`. The `white` name fits, since that module really is the white module. `red` does not: the node is labelled "RGB module", it holds the channel 2 "Shutter1" parameter, and the four "RGB pixel" nodes hang from it. A few lines later the loop builds "ColorRGB_R", "ColorRGB_G" and "ColorRGB_B" parameters, so `red` reads like the R component. I'll rename it `rgbModule`. I won't shorten it to `rgb`, which could still be taken for a color value.

This is a pure rename. It is used in three places: the declaration, the shutter `addParameter` call, and the parent id passed to `addNode` inside the pixel loop. Node labels, channel numbers and defaults all stay the same. It fits a wider naming cleanup, such as `id` to `identity` and `state` to `database` in FixtureBuilderActivity. A test should confirm the generated demo project still has the same node tree and parameters, with the RGB pixels parented under "RGB module".